In the audit API controller, the local variable that holds the next-page link is misspelled as "nexPage", and a code comment repeats the typo. A matching cleanup of misspelled names is going on elsewhere in the project. The name should be spelled correctly so the pagination code reads clearly, without changing what the endpoint returns.

The audit endpoint builds a next link from the servlet-mapped builder with pageSize and pageNumber + 1. When pageNumber is above 1 it also builds a previous link, reusing the same builder and swapping only pageNumber. Both links go into a PaginationContainer. The next-link variable is called nexPage. The comment that explains why changing the builder later does not affect the already built URI also says nexPage. Renaming the variable means updating its declaration, the comment, and the constructor argument, or the comment ends up pointing at a name that no longer exists.

This is purely a local rename, so the behaviour stays the same. The builder calls, the pageNumber > 1 condition, prevPage being null on page 1 or below, and the argument order to PaginationContainer are all left as they are. I am not renaming prevPage or touching the builder reuse, because that would go beyond a spelling fix. No new test is strictly needed. Existing tests of the pagination links, if there are any, should still pass and pin down that the next link carries pageNumber + 1 and that the previous link is absent on page 1.